On the group email statement screen, the "add email" button and the "send" path each carry their own copy of the logic that appends a typed address to the additional-emails list. That logic enforces a maximum of five and shows "Maximum five Email Ids are allowed." when the list is full. The send-side helper also fires the mail request, so the two copies can drift apart. The add and send paths should share one rule for appending a typed address. Sending should go ahead only when the address was actually added. Behaviour the user sees should stay the same.

Today the addEmail case in onClick checks validateEmail. If the list has room (size below 5), it appends the trimmed text, clears the field and refreshes the tags. Otherwise it shows the five-address message. The sendButton branches for "additional + own mail" and "additional only" both call addTypedEmailAndSend when the field is not empty. That method does the same size check and append, then calls sendMailRequest itself, and on a full list it shows the message instead. The duplication is the problem: the add-only behaviour and the add-then-send behaviour are two near-identical bodies. Tying the send to the add also hides the sequencing from the caller.

I plan to turn the helper into addTypedEmail. It appends, clears and refreshes, then returns true when there was room. When the list is full it shows the message and returns false. The addEmail case calls it and ignores the result. The send branches chain it after validation with short-circuit &&, as in validateEmail() && isSubmitAllowed() && addTypedEmail(), and call sendMailRequest only on true. This keeps the order intact: validation first, so a malformed entry still shows its field error even when five are listed, and the list never grows past five. The sibling ElssStatementFragment gets the same reshaping with addTypedMail and submitRequest, including its third branch, so both screens read alike.

Edge cases: a full list must not send and must show the message once. An empty field still sends directly or falls through to the existing size check. Tests should pin these down: add with four listed, then add a fifth, then try a sixth; on send, a typed address with five already listed sends nothing, and with fewer than five the address is added before sendMailRequest runs.